When an admin shares a post with several images or documents and only some of them are already on the device, the share sheet opens at once with just the cached files. The files still downloading are silently left out. The share should open immediately only when every file is already local. Otherwise the user should get the existing snackbar path, so the complete set can be shared once the downloads finish.

In the share handler for the multi-file "i" and "d" branches, each file is either already on disk, in which case openDocument1 adds it to uris right away, or it is started with DownloadFileFromURL("m").execute. Downloads finish later and add their file from onPostExecute. The decision that follows is just uris.size() > 0. So when one file was cached and another had to download, the ACTION_SEND_MULTIPLE chooser launches with a partial list and the snackbar never appears. The comments already describe the snackbar as the way to share after downloads have filled the list, but the condition only falls through to it when nothing was cached.

The simplest fix is a local boolean, downloading, declared before the type check. I set it right after each download is kicked off and require !downloading along with a non-empty uris before the immediate share. I considered counting completed downloads or waiting on them, but the snackbar already reads uris when it is tapped, so it covers the "some still pending" case without new plumbing. Because it is a plain local in the click handler and is only assigned before the check, there is no capture problem.

The same pattern is duplicated across several admin and public post adapters, so each gets the same flag in both the image and document branches, and the nearby comments get corrected. A test should cover three cases. All files cached should launch the chooser immediately. A mix of cached and uncached files should show the snackbar, not a partial share. With no connection, the offline toast path should behave as before.